JoinBatchWarningFragment's viewModel and events are plain lateinit properties. Nothing in the fragment assigns them, so setupObservers throws in onViewCreated unless a host remembers to set them first. The fragment should get both from the app's dependency graph and not rely on callers wiring them by hand.

Right now JoinBatchWarningFragment declares viewModel (BatchViewModel) and events (BatchEvents) as lateinit properties. Its own doc comment says viewModel must be assigned before onViewCreated, because setupObservers reads it immediately and throws if it is unset. That makes every host responsible for remembering to wire them, which is fragile. The same pattern shows up across the codebase, for example CalendarBs and the saved and notes screens, and those are being moved to injection at the same time. So I'll mark both properties with @Inject and import javax.inject.Inject, which matches the field-injection style CalendarBs already uses for a neighbouring property.

Field annotations alone do nothing. The fragment still has to be injected before onViewCreated, probably in onAttach or via whatever base-class hook the project uses. A component also has to know how to supply BatchViewModel and BatchEvents, and both need a check. Once injection works, the doc comment about manual assignment is stale and should go. A test should confirm that the fragment reaches onViewCreated with both fields populated and no host assignment.